Some names in the city/province radio screens mislead readers. The activity method called when a radio row's play button is tapped is named like a boolean query, but it actually starts or pauses playback and updates the player image. A local variable is misspelled "palyRadioImg". The ad-view local in the province fragment has a vague name. Rename these so the code reads as what it does. Behavior must not change.

When the play button on a row is tapped, ProvinceRadioFragment calls cityRadioActivity.isPlayRadio(itemRadio.getRadio(), isPlayer). That method saves the radio to CachePreviousPlayData and, when isPlay is true, loads the radio's cover into playerImg. It acts; it does not return whether something is playing. So an "is" prefix is wrong. I am renaming it to playOrPauseRadio and keeping the (Radio, boolean) signature, so the call site only needs the new name. In the same activity, palyRadioImg is a typo and becomes playRadioImg. In showAdItemView, contentView holds the view returned by getInformationAdView, so adView says more.

These are pure renames. The guard that returns early when the container's first child is already the ad view stays as it is. So do the detach-from-old-parent step, addView, and render(). The method is public, so I still need to search for any other callers of isPlayRadio, probably other radio fragments sharing this activity, and update them too, or the build breaks. No new tests are needed. The build compiling cleanly is the check, and existing play-button and ad-row behavior should stay identical.